When sign-up fails with an HTTP error whose response body is not valid JSON (an HTML error page or plain text, for example), the sign-up flow crashes during error handling instead of reporting the failure. The user should see an error state: the server's message when one can be read, otherwise the existing fallback text. Sign-up must never crash because the server's error format is unexpected.

In the catch block for the HTTP exception, SignUpUseCase passes the error body string straight to Gson's fromJson with ErrorMessage::class.java, then emits Resource.Error using errorMessage.message, with a literal as the elvis fallback. If the body is malformed JSON, fromJson throws a JsonParseException (probably a JsonSyntaxException), and that escapes the catch block. If the body is null or empty, fromJson returns null, and the code is probably already unsafe there too because it dereferences errorMessage with a plain dot. The fallback literal only covers a null message field. It does not cover a failed parse or a missing object.

I'll wrap the fromJson call in a try that catches JsonParseException and yields null. I'll type the result as a nullable ErrorMessage and use a safe call on message, so every failure path ends at the existing fallback literal. I'm catching JsonParseException specifically rather than Exception so that unrelated failures still surface. The JsonParseException import is the only other change.

One thing to check: the Log.d call reads errorBody().string() a second time after the parse has already consumed the body. That is existing behaviour, and I'm not touching it here. Tests should cover three cases: a valid JSON body emits its message, a non-JSON body emits the fallback without crashing, and an empty body does the same.